The home screen's banner still depends on a separate banner-notice model that duplicates the general notice model. Two near-identical classes for the same server data drift apart and confuse whoever maintains them. Banner items should be treated as ordinary notices. The banner should look and behave as it does now: hidden when empty, looping every five seconds, and opening the notice's link when tapped.

In HomeFragment, request 60 casts its data to a list of BannerNotice and shows the banner only when that list is non-empty. The adapter, loop time, indicator and click listener are set either way. The click handler casts the tapped item to BannerNotice and calls openWebPage with an empty title and getNoticeReturnUrl(). I want the banner to use the shared Notice model, so I change the import, the list cast and the cast in the click listener. I leave the visibility rule, the five-second loop and the empty-title behaviour as they are.

The list cast is unchecked because of erasure. If whatever parses request 60 still produces BannerNotice objects, the failure will not show at the list cast. It will show as a ClassCastException when a banner is tapped. So the parsing side of request 60 probably has to target Notice too, and I need to check that Notice really has getNoticeReturnUrl. Any other users of BannerNotice, including the banner adapter, probably need the same switch before the old class can go. A test should pin three things: request 60 data arrives as Notice items, a tap opens that item's return URL with an empty title, and an empty list hides the banner.